Across the fragments, the code is cluttered with casts and conversions that say nothing. Examples are explicit casts on findViewById results that the generic return type already covers, and zero written as 0.toFloat() instead of a float literal. These trip up linters and make the code harder to read. The code should say the same thing more directly, with no change in behaviour.

In InfoFragment the progress spacer's weight is reset with param.weight = 0.toFloat(). That is just a float zero, so 0f says the same thing with no conversion call. The ViewWeightAnimationWrapper is built from view.findViewById(R.id.progressWeight) as View. Passing the type argument, findViewById<View>, gives the same View without a cast that could throw. notifyAchievements wraps findViewById<RecyclerView> in an "as RecyclerView?" cast. The typed call already returns a nullable RecyclerView, so the safe-call chain to the adapter's notifyDataSetChanged works without it.

I keep these edits mechanical. The weight animation still runs from wrapper.weight to the bundle's "value". The null handling in notifyAchievements stays the same: no view, no recycler or no adapter all still skip the call.

The same cleanup belongs in the Java fragments. There I can drop casts such as (TextView) on findViewById assignments, which also makes some imports unused, and return anonymous listeners directly. A few casts still have to stay where a specific type is needed to call a method, as in the ((TextView) …).setText calls. A test only needs to confirm that the info screen still animates the spacer and progress bar together and that achievements refresh. Nothing new should be asserted.